Properties opened in WRITE_WHEN_COMMIT mode have no way to be saved: changes stay in memory and never reach the file. Users need a public `commit()` to write them out. A failure while moving the new file into place should also reach the caller.

WRITE_WHEN_COMMIT defers writing, but SafeProperties offers no public call that triggers storeToFile, so nothing in that mode is ever saved. I'll add commit(), which just calls storeToFile. Inside storeToFile the only close is in finally, and that close is what moves the new file into place. I want an error from that step raised as the store's error, so I'll close the stream right after mProperties.store. The finally close then only matters when the store itself failed, where it discards the partial write.

That makes the normal path close the stream twice. Going by their comments, a second close in SafeFileOutputStream or OutputStreamExt would move the just-saved file to .bak and drop it. Both classes need a closed flag so that only the first close commits. Tests should close each stream type twice and check the content is still there. They should also check that commit-mode data is absent before commit() and present afterwards.